The helper that counts the days between two date strings divides the millisecond difference by a bare literal, 86400000, and needs a comment to explain what that number means. Nearby number checks also wrap boolean comparisons in redundant true/false ternaries. I'd like this code cleaned up so it reads clearly without explanatory comments, while behaving exactly as it does now.

Right now the day-difference method parses both strings with dateFormat, subtracts the getTime() values, divides by 86400000.0 and rounds. Rounding lets a day shortened or lengthened by a daylight-saving change still count as one, and the sign goes negative when fecha2 is earlier than fecha1. The literal is the only unclear part. The framework's DateUtils.DAY_IN_MILLIS names that quantity, so I'll import android.text.format.DateUtils and divide by it instead. The constant is a long, so I'll cast it to double. That keeps the division in floating point, which Math.round needs. With integer division the remainder would be dropped before rounding, and the daylight-saving tolerance would break. The comment then only needs to explain the rounding and the sign. The parse-failure path that logs and returns 0 stays as is.

In the number validator, "nro > 0 ? true : false" and "nro >= 0 ? true : false" simplify to the plain comparisons, and the incluyeCero override still applies. A test should pin down that a span crossing a daylight-saving transition still yields one day per calendar day, that reversed dates give a negative count, and that zero counts as valid only when incluyeCero is set.